The launcher that prints the configuration dialog and can fill it in from the deviceId and serverUrl system properties has its own copy of the steps the activity tests use to type into the dialog, press the button and read the error line. The two copies can drift apart. The launcher should drive and report the dialog exactly the way the tests do, with no separate copy.

Today, when print returns a dialog and both system properties are set, Launcher finds input_id and input_server, sets their text, prints "-- pressing the button", clicks button_create_configuration and then calls MainActivityTest.answered on the dialog. When printing, it reads configuration_error and shows its text only if the view is VISIBLE, otherwise "(hidden)". MainActivityTest already has configure(deviceId, url), which fills in the same two fields, but it is private. I will make it package-visible and have Launcher pass its result straight to answered. The progress message will become "-- typing them in and pressing the button", since configure does all of that now. I do not want to copy configure's body into Launcher, because that copy is the drift I am trying to remove.

For the error line I will call MainActivityTest.errorLine(dialog) and treat null as hidden. I still need to confirm that this helper exists in the test class and returns null exactly when the view is not visible. Once it does, Launcher no longer needs the View import. One edge case is that configure works on ShadowDialog.getLatestDialog() and not on the dialog that print returned. Both should be the latest dialog at that point, but it is worth a quick check. The existing MainActivityTest cases keep covering configure's behaviour.